The message view holder produces Kotlin compiler warnings. It builds a dropdown icon URI in setMensagem that is never used, and it reads the favorite transaction value with a redundant explicit type argument and a reassignable variable. The warnings should be gone with behavior unchanged, matching the cleanup done across the other view holders and fragments.

In setMensagem, uriDropdown is built from ic_more_vert like the WhatsApp, copy and share URIs. Unlike those, it probably is never read anywhere in the method, so it is dead code and draws an unused-variable warning. FavoritasViewHolder had the same leftover, and it has already been dropped there. I should still search setMensagem to confirm nothing references uriDropdown before I delete it.

In doTransaction, the value comes from mutableData.getValue<Mensagem>(Mensagem::class.java) into a var p: Mensagem?. The explicit type argument is inferred from the class argument, and p is never reassigned, so a plain val with an inferred type means the same thing. The nullable type is kept by inference, so the null branch, which returns success unchanged so the transaction can rerun, behaves as before. There is no new behavior to test. A clean build without these warnings and unchanged star toggling is enough.